ExpandableView misbehaves in a few related ways. Unique sibling views that have no id set, or share an id, never collapse each other when one expands, so the "unique" behaviour only works if every sibling gets a distinct id. The callback's end notification fires on every global layout pass, not only when a toggle finishes. A view built in code has no chevron image or tint defaults. After a view is detached it keeps reacting to layout passes. I want unique siblings to collapse regardless of ids, end reported only for real state changes, sane defaults for code-created views, and no work after detach.

Right now initView registers an anonymous global layout lambda that calls assertData, reDrawChild and sets mInitialized. Nothing ever removes it, so it keeps running for the life of the view tree, even after this view is detached. It also holds the view alive through the tree's observer. Every time it runs, reDrawChild begins with callback?.end(), so any listener gets an "end" on each layout pass. The unique-sibling branch in reDrawChild walks the parent's children and skips any ExpandableView whose id equals ours. All views default to the same unset id, so siblings without ids are never toggled closed.

For the listener, I'll keep it in a property so the same instance can be removed. I still register it in initView, because the existing comment relies on it running on every layout while attached. I'll remove it in onDetachedFromWindow and re-register it in onAttachedToWindow. On attach I remove it before adding so the initView registration and the attach registration don't leave two copies. That matters because the view tree observer before attach is probably a temporary one that merges into the window's observer. I could remove the listener after the first pass, but that would break the ongoing visibility resync, so I won't.

For the sibling check, comparing by reference with `aux !== this` is what's meant: skip only ourselves. Ids are the wrong key because they are often unset or duplicated. I'll drop callback?.end() from reDrawChild entirely. Someone still needs to check that the toggle and animation path still reports end when a transition really completes, so callers don't lose the signal. In the code-only constructor I'll set imageColor to grey_06 and the collapsed and expanded chevron drawables before initView. I'm assuming initView reads those fields, and that the attribute-based constructors set them from XML.

Tests should cover several cases. Two unique siblings with no ids: expanding one collapses the other, and expanding a view never collapses itself. The callback's end should not fire from a plain requestLayout. After a detach and reattach, the listener should run once per pass, not twice, and a detached view should not run it at all. A view constructed only from a Context should show the down chevron when collapsed.